Every list task that fetches data casts the application's API object to HttpApi before calling it. The cast is repeated boilerplate and can only fail at runtime. Tasks such as GetFeedCategoryTask should call the API methods directly, with the compiler checking the type.

Right now onDoInBackgroup in GetFeedCategoryTask casts mApplication to ObteNexApplication. It then casts the result of getApi() to HttpApi before calling getFeedCategory(). The same double cast appears across the other list tasks, including GetCategoryTask, GetVoteListTask, GetTopUserListTask and the topic-list tasks. It is probably needed because ObteNexApplication.getApi() is declared with a wider return type than HttpApi. I want that accessor to return HttpApi, which I still need to confirm or change in the application class. Then each caller drops the HttpApi cast and its now-unused import. Adding a typed helper in every task would only move the boilerplate around, so I'd rather fix the type at its source.

The cast to ObteNexApplication stays, because mApplication itself is still the general type. The comment in GetAppraisalListTask should stop claiming that the api must be an HttpApi. I also need to check the remaining callers of getApi() across the project so none still depends on the old return type. Each task should still make the same API call with the same arguments and return its result. A clean build with no leftover HttpApi casts is the main check.